The newer shopping job tests can pass or fail depending on what earlier runs left in the shared account, and they can click views that a real user could never reach. The product-detail follow check assumes the product isn't already followed. The address flow assumes the list has entries. The enterprise-order step only finds its row if the row happens to be on screen. Any view can be "tapped" even when hidden. I want these journeys to start from a known state, to work whether or not lists are empty or long, and to fail whenever a test touches something invisible.

The helper `tap` only checks that the view is non-null, then calls `performClick` and settles. A click on a view that is gone, invisible, or inside a hidden parent still runs its listener. So a test can pass through a path no user could take. I want `tap` to also assert `isShown()`, so every tap in this class stands for something actually on screen. That check makes the other problems visible, and I handle each one at its call site rather than loosening the helper.

In `productDetailAddsTheChosenSkuQuantitiesAndFollows` the test logs in and opens P1006, then checks that following works. If an earlier run left P1006 followed, the follow control probably toggles the other way or shows a different state, and the outcome depends on history. Before opening the page I call `productFollowChange(false, ...)` for P1006 through `HYJRequest`, with a `NonRequestResultListener`, so the product starts unfollowed. I do this through the request layer, not the UI, because it is setup, not part of the journey under test.

In the address flow the test opens `AddressListFragment` and taps `tvCommint`. When the account has no addresses, that button is probably not the visible one; the empty layout has its own add button, which the binding exposes only as `mboundView4`. The name is unclear, but it is what the binding generates. I look up `tvCommint`, and if it isn't shown I tap `mboundView4` instead. Both lead into `AddressInfoFragment`, and the form steps after that are unchanged. The new `isShown()` check in `tap` also confirms that whichever one I choose really is visible.

The enterprise step is the more fragile one. It walks `rvOrder.getChildCount()` and reads each child's `ItemEnterpriseOrderBinding` bean. A RecyclerView only has children for the rows it has laid out, so if the new application sits below the fold, `row` stays null and the test fails, or it depends on screen size. I'll read the full list from the adapter, cast to `EnterpriseOrderAdapter` and call `getData()`, then find the index whose `getOrder_id()` matches `orderId`. Then I `scrollToPosition`, settle briefly, and tap `findViewHolderForAdapterPosition(position).itemView`. The search loop has no bound, so a missing order ends in an index exception rather than a clean assertion. That is acceptable for a test, since the order must exist at that point. If the holder is still null after scrolling, reading its `itemView` throws a NullPointerException before `tap` runs. This removes the need for the item binding import. It adds imports for `EnterpriseCheckOrderBean`, the adapter and `List`.

I considered matching on the holder's binding after scrolling, but I'd still need the position to scroll to. The adapter data is the source of truth, so I use it directly. I also considered making `tap` scroll views into view automatically, but a generic helper can't know which container to scroll. Explicit scrolling at the call site keeps the intent readable.

What the tests should pin down after this: follow toggles from unfollowed to followed. Adding an address works from both the empty and the populated list. The approval or cancellation step reaches the correct enterprise application however many exist. No interaction goes through a view that isn't shown. Other helpers in this class that click views directly would need a look, so they also go through `tap`.